Right after launch, while the splash is still up, a network drop followed by reconnection, or a press of Back, can break the app instead of letting startup finish. The app should ride out these events during the splash and still end up on the calendar screen.

During the splash, LaunchActivity has nothing in activityStack yet. Two paths assume otherwise. The network receiver sets disconnected on DISCONNECTED or DISCONNECTING. On the next state change it reads activityStack.get(activityStack.size() - 1) to re-flag the top entry's intent. The Back handling in onKeyDown also takes the last stack entry so the top page can consume the key. With an empty stack, both index -1 and throw. So a reconnect or a Back press before the first page exists ends the launch. I'll guard the receiver with !activityStack.isEmpty(). When the stack is empty, onKeyDown will return super.onKeyDown, because there is no page to consume the key or to pop back to.

The test should start the launcher intent. It then broadcasts DISCONNECTED and CONNECTED, and sends KEYCODE_BACK, all before the splash ends. After idling the main looper six seconds, it checks that top() is a CalendarActivity, so the splash finished normally.